StatusInfo's equality check goes through a helper class, EqualityUtil in the checks package. Other value classes use the same kind of helper, but it sits in different packages. Equality null checks should use one standard helper everywhere, so the value classes are consistent and no longer depend on these scattered utility classes.

StatusInfo.equals first checks for the same reference and for instanceof. It then compares view and tag through EqualityUtil.areEqual from the checks package. Similar value classes get the same kind of helper from checks, bi or app.lang, and one of them calls equalsNullable instead. That scatter is the problem. I want to switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-tolerant comparison and is one dependency the project probably already has. I prefer that to merging the local helpers into one. Here the edit is just the import and the two calls. Both fields can be null, and a null-tolerant comparison still handles that. hashCode is outside this edit and still needs a look to make sure it agrees with equals.

The same swap has to happen in every class that imports one of these helpers. That covers checkNotNullParameter, and any leftover string-concat or hash helpers are replaced inline. Tests should confirm that two StatusInfo objects with equal views and tags, including a null tag on both, are equal, and that a difference in either field makes them unequal.